Resetting progress from the settings menu restores the default settings, but the settings list that is still open keeps showing vibration as off when it was off before the reset. After confirming the reset, the list should show vibration on again, so it matches the restored settings.

After the yes answer to dialog 181, the reset code zeroes the profile bytes, calls resetSettings, saves both profiles and clears the icon sprites. Nothing tells SceneController about the new vibration value. So the open settings list, whose second entry (menuItems[1]) is probably built from SceneController's option B state, keeps the old label. I could rebuild the whole settings list after the reset, but the smaller fix is to push the restored value into SceneController. I will call setOptionB with profile[56] != 0 right after resetSettings, which probably puts byte 56 back to its vibration-on default, and before the saves. Then whatever reads that option sees the new state.

The test has to start from vibration off. It should set saveData[56] to 0 and save. It should then check that the settings list shows entry 26 in menuItems[1] before the reset. After confirming, while dialog 182 is up, it should check that the entry has become 25. The existing checks on the wiped stat, the dialog ids and the saved wipe stay as they are.